On the Me screen, the follower, following and visitor rows open the follow list by passing bare numbers (2, 1, 3). Only a comment explains what they mean. A wrong number would quietly open the wrong list. I want each call site to say plainly which list it opens.

Right now MeFragment's click handler calls FollowActivity.launch(getContext(), n) with literal ints. rel_me_follower passes 2, rel_me_following passes 1 and rel_me_visitor passes 3. The only record of that mapping is a comment above the follower case. The numbers carry no meaning of their own, and if they ever drift out of sync with what FollowActivity expects, nothing will warn us. I'd rather refer to named constants on FollowActivity: TYPE_FOLLOWERS, TYPE_FOLLOWING and TYPE_VISITORS. Once the names say it, the comment can go.

The constants must keep the values 2, 1 and 3 so that behaviour stays the same. FollowActivity probably reads this int to choose what to load, so I'll check that its own switch or comparisons use the same constants and that no other caller passes raw numbers. A simple test would tap each row and confirm the matching list type reaches FollowActivity.